Several entries in the Library's navigation drawer don't open what their labels say. Help, Settings, Support/FAQ, Legal Notices, Sign In, Sign Out and Start Trial are wired to the wrong actions. Our Settings and Help tests never notice because they launch those screens directly. Every drawer entry should do what it says, and the tests should reach these screens the way a user does, through the drawer.

The Settings tests in this class build `Settings` and `HelpSettings` straight from Robolectric. They never touch the drawer, so they pass even when the drawer sends the user somewhere else. In the `DrawerItem` enum, HELP carries `R.id.menu_logout` and SIGN_OUT carries `R.id.menu_sign_out`. The old sign-out test clicked `R.id.library_logout`, which suggests the Library dispatches on its own `library_*` ids, so most of the enum's ids probably never match. I'll point SETTINGS, HELP, SUPPORT_FAQ, LEGAL_NOTICES, SIGN_OUT and START_TRIAL at the `library_*` ids, and SIGN_IN at `R.id.sign_in`. I still need to check that Library handles each of them.

Rather than keep launching activities directly, each test will build a `Library`, open its drawer, and tap the item by its visible label. A small `TestServer` helper can do that. It throws an assertion listing the visible texts if the label is missing, so the tests in `AccountJobTest` can share it. Each test then checks that the next started intent names `Settings` or `HelpSettings` and builds the activity from that intent, so extras are kept. Idling the main looper after opening and after clicking matters, or the RecyclerView rows may not exist yet.